Every screen sizes its background image with a hard-coded 960 × 540, scattered across the bag, pet, shop, menu, map, fight and other screens. If the base design resolution ever changes, each copy has to be found and edited by hand. All screens should take their background size from one shared definition of the base resolution.

In this screen, setBackgroud builds an Image from HomeAssets.home_background and calls setSize(960, 540). The same literal pair is repeated in the setBackgroud of the other screens. HomeScreen writes it as 960f, 540f. CoreScreen also passes 960, 540 to its CombatArea constructor. These are magic numbers that stand for the game's base resolution, so they should point to a single named source. I'll add width and height constants to a BaseConstant class in the base package next to BaseGame and replace the literals in every screen, including CombatArea.

I'm using plain constants rather than reading the stage or viewport size at runtime. That keeps behaviour the same, because the background stays at the design resolution and doesn't depend on device size. The constants must keep the values 960 and 540 and have a type that both setSize and the CombatArea constructor accept. The check is then simply that each background, and the combat area, still comes out at 960 × 540. The comment in TaskScreen that mentions 960 × 540 probably still needs a look.